Choosing a JSON backup on the onboarding data screen opens the file picker, but the chosen file is never restored. Restore should import the backup and show its progress. On success it should open the tracker, and the import's success or error message should appear on that screen.

ImportResultCollector turns import events into snackbar messages: a success message for the decoded-and-created event, an error for ImportDataEventError. Right now it posts through MainDispatchers.channel.q and matches FileDecodedAndDbCreated. The import is being wired into the onboarding DataScreen, and snackbar delivery is moving to a single buffered channel, MainDispatchers.snackBarFlow, which the export and reset handlers already send to with trySend. The event is also renamed to OnFileDecodedSuccessAndDataBaseCreated. The collector has to follow both changes, or it won't compile and its messages won't reach the screen that reads snackBarFlow.

I use trySend, not a suspending send. The channel is BUFFERED, so a full buffer drops a message instead of stalling the import flow, which is acceptable for snackbars. DataScreen reads from the channel and also collects viewModel.events to navigate to the tracker on success. A test should check that success posts import_success with SUCCESS and an error posts import_error with ERROR.